ProductDetailViewModel seeds its items flow with an empty list through an unclear reference, kotlin.collections.g0.b, which says nothing to a reader. It should use the empty-list singleton under its readable Kotlin name. Other view models and stores that seed empty lists should match, so the code is easier to follow.

Right now ProductDetailViewModel imports kotlin.collections.g0 and passes g0.b to b0.b as the starting value of itemsFlow. That flow backs mutableItems, and the items flow wraps it. The value is Kotlin's shared empty list, but the name g0 hides that. The same pattern shows up in AuthViewModel, ConfirmViewModel, OrderDetailViewModel, ContactListStore, AddressRegionUiState, NavigateToPlanAction and DefaultValueProvider, so I am fixing them together rather than one file at a time.

Here the fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. I am not writing a fresh ArrayList or calling a wrapper, because the starting value should stay the same shared immutable instance it is now. That keeps identity and equality unchanged for anything that compares against it. Where a local was typed as g0, as in ConfirmViewModel and OrderDetailViewModel, it becomes java.util.List. Comments that mention g0.b need updating too. A test should check that items starts as an empty list and that the text flow still starts as "".